The RC instruction screen no longer compiles against the shared UI components and drill state. Several call sites still use old names for parameters and members. The screen needs to build again, with the instruction layout, the time dropdown and the passage time selection working as they did before.

The screen still calls `uiState.isNewFormat()` as a function. It passes `icon =` to the dropdown's icon-text button. It also builds `DrillSection.PassageSelection` with `passageTime` and `questionTime`. The shared APIs have since been renamed, so none of these calls match. `isNewFormat` is now a property, the button takes `leadingIcon`, and `PassageSelection` takes `selectedPRT` and `selectedQAT`. Another screen is getting the same treatment: its `testTime` becomes `selectedQAT`, and `icon` becomes `leadingIcon`.

I'm only renaming here. I'm not adding compatibility overloads, because those would keep two vocabularies alive. The values stay the same: the minute counts are still multiplied by 1000L * 60 into milliseconds. I'm assuming PRT means passage reading time and QAT means question answering time, so `passageTime` maps to `selectedPRT` and `questionTime` to `selectedQAT`. I still need to confirm that mapping against where those fields are read. A test should check that the milliseconds reach the right field after the swap.